The alpha logic for icon content calls a helper with the unclear name `wbc.h` to decide between full alpha and 0.87. The same helper family shows up elsewhere, for example `wbc.c` for building colours. It is hard to tell what is being measured. Readers should see plainly that the decision rests on the colour's luminance, with no change in behaviour.

In `AlphaIconContent`, the enabled branch reads the content colour from `ColorLocals.CONTENT_COLOR`. On a light theme it chooses alpha 1.0 when `wbc.h(color)` is above 0.5, and on a dark theme when it is below 0.5; every other case gets 0.87. The disabled branch still calls `wbc.h(color)` in both theme arms, throws the result away, and always sets 0.38. The comment already treats `wbc.h` as the measure being compared against 0.5, and that measure is the colour's luminance. I route those calls through a clearly named luminance function on `ComposeUnits`, which other composables already use for helpers like `background` and `text`.

I keep the structure exactly as it is: same comparisons, same strict bounds, and the discarded calls in the disabled branch too, so group ordering and evaluation stay unchanged. The other panels get the matching rename from `wbc.c` to `ColorKt.Color`. The comment that still says `wbc.h` probably needs rewording to say luminance.

A test should pin down both themes on each side of 0.5, and show that exactly 0.5 gives 0.87 on either theme. It should also check that disabled content gets 0.38 regardless of colour.